The permission listener that starts a video download no longer matches the download fragment it drives. The fragment's duplicate-link check and its parser field have different names now, so the listener does not compile. Bring it back in line so pasting a link still checks for repeats and starts parsing as before.

When storage permission is granted, DownloadPermissionListener checks the pasted URL. If it is empty, it shows the input_cannot_null toast. If it was already downloaded, it shows has_downloaded and clears et_facebook_url. Otherwise it hides the download button, disables ll_download, builds a WebVideoParser or ShareLinkParser depending on EventTracker.needsWebCrawler, starts parsing, and posts an ErrorUrlTask with a 20000L delay. The fragment now exposes isAlreadyDownloaded rather than isDownloaded. Its parser lives in a field called adManager, which it resets after a finished download. So the listener's calls to fragment.isDownloaded, fragment.parser and parse point at names that no longer exist.

I'll keep the control flow as it is and only switch to the fragment's current names: isAlreadyDownloaded, the adManager field, and open(url) as the entry point. I also need to confirm that both parser classes can be assigned to adManager's type and provide open. A test should check that a repeated URL shows the has_downloaded toast and clears the field without creating a parser, and that a new URL assigns adManager and calls open once.